FiatPayInfoFragment imports its helpers from loose packages, images.loadDrawableByName and ui.formatAmount/ui.loadCurrencyIcon. Other fragments import the same helpers from other scattered packages. The fragment should use the single shared home for these helpers so that all call sites agree and it keeps compiling as the old packages go away.

Right now FiatPayInfoFragment pulls loadDrawableByName from images, and formatAmount and loadCurrencyIcon from ui. Other fragments that use the same helpers import them from ext, formatting, extensions or widgets. The project is settling on app.ext for general extensions such as loadDrawableByName, and on app.ui3 for currency display helpers such as formatAmount and loadCurrencyIcon. The sibling fragments are already being pointed at those packages. So I only retarget the three imports here. I don't rewrite any call sites or add aliases, because the function names stay the same.

What I still need to check is that the app.ext and app.ui3 versions have the same signatures and receiver types as the ones this fragment calls now, for example formatAmount on BigDecimal. If they match, the body needs no change. No test is needed beyond the fragment compiling, though the amount and currency icon rendering could be checked on screen.